The item binding classes look up their child views through a project-local ViewFinder helper, and it isn't even imported from the same package everywhere. We want every binding to use the standard view-binding library's child lookup, so the bindings stay consistent and stop depending on a private utility.

In the item_learnmore_hiw binding, bind looks up R.id.text and then R.id.textDot through ViewFinder.findChildViewById. Each result is cast to TextView. The labeled missingId block breaks on the first null, so id still names the missing view in the exception message. Most bindings import ViewFinder from views, but at least one imports it from viewutil. That split is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, so I'll switch the import and both calls and leave the casts and the break-on-first-missing order untouched.

The same swap goes into every other binding that uses the helper, including the viewutil one. After that I'll check whether anything still references ViewFinder before deciding to delete it. The viewbinding dependency also has to be present in the build. A test should bind a layout missing textDot and confirm the exception names textDot. With text missing, it should name text and never look up textDot.